The streamed reading class CurrentGlucose and the NFC scan reading class RealTimeGlucose are two near-identical copies. Each has the same twelve fields, accessors, parcel writing, equality and hashing. Any fix or new field has to be made twice, and the copies can quietly drift apart. I want a single shared implementation behind both reading types.

Callers must see no difference. The public constructors, getters, Parcelable CREATOR and Serializable support stay as they are. A scan reading and a streamed reading must still never compare equal, even with the same sensor and record number.

Right now CurrentGlucose implements SensorGlucose, Parcelable and Serializable directly. It holds its own final fields: recordNumber, sensor, the UTC and local timestamps, timeZone, glucoseValue, rateOfChange, trendArrow, alarm, isActionable, millisecondsTimeChangeSincePrevious and isFromSelectedSensor. It has a getter for each, plus isNonActionable as the negation of isActionable. writeToParcel hands the whole object to writeSerializable. equals checks for a CurrentGlucose and compares recordNumber and sensor, hashCode is 31 times recordNumber plus the sensor's hash, and toString prints a "CurrentGlucose(...)" summary. RealTimeGlucose carries the same body, differing only in its name and class comment. The cause is plain copy-paste between two types that hold the same data.

I'll pull the shared state and behaviour into an abstract base, TrendedGlucose. It implements SensorGlucose, Parcelable and Serializable, and both reading types extend it. Each subclass keeps its public constructor with the same parameter list and simply passes everything to super. Each also keeps its own CREATOR, because Parcelable wants a static CREATOR on the concrete class. I make the base package-private so it doesn't become a new public type. Its public methods are still reachable through the public subclasses, so callers keep using getRateOfChange, getTrendArrow and the rest as before. The other route the code suggests is having one class extend the other, say CurrentGlucose extends RealTimeGlucose. I reject that: it would make a streamed reading an instanceof a scan reading, and existing equals checks and any instanceof dispatch elsewhere would start confusing the two.

Equality is the delicate part. Today a CurrentGlucose is never equal to a RealTimeGlucose, because each equals tests for its own class. If the shared equals in the base only checked for TrendedGlucose, a scan and a stream reading with the same sensor and record number would suddenly match. That would break any set or map that mixes them. So the base equals has to require the same concrete kind as well as the same sensor and record number, and I'll say so in the class comment. hashCode can stay recordNumber and sensor based, since equal objects still hash alike.

Some edge cases. toString currently names the concrete kind. The shared version should probably derive that name from the runtime class, so both types still print distinctly, and I need to check how it comes out. Serialization is the other concern. The fields now live in a Serializable superclass, so they still serialize, but the default serialVersionUID of CurrentGlucose changes with its shape. Parcels written and read by the same build are fine. Anything that persists serialized readings across versions still needs a look. The CREATOR bodies should keep producing the right concrete type from the parcel, and I'll confirm they still cast correctly.

The java.io.Serializable import in CurrentGlucose becomes unused once it no longer implements the interface itself. Parcel, Parcelable and TimeZone are still needed for the CREATOR and the constructor. RealTimeGlucose gets exactly the same treatment. Other code that refers to these classes should compile unchanged, since no public signature moves. Anything that reflects on declared fields of CurrentGlucose would now find them on the base class, so that still needs checking.

Tests should pin down the following. Every getter returns what was passed to the constructor, and isNonActionable is still the inverse of isActionable. Two CurrentGlucose objects with the same sensor and record number are equal and hash alike. A CurrentGlucose and a RealTimeGlucose with identical arguments are not equal. A parcel round trip through CREATOR yields an equal object of the same class with the same values.